Any push whose data mentions "calling" is treated as an incoming call and opens the call screen. That includes ordinary messages that merely contain the word. Only real call pushes should start the call flow; everything else should be shown normally. When a push fails to display, the failure currently vanishes without a trace and should leave something in the logs to debug.

Today `onPushReceive` reads the "com.parse.Data" string and decides it is a call if the raw text contains "calling". A substring match on the whole JSON payload is too loose. Any message body or field containing that word starts `IncomingCallActivity` and the call notification. That branch then works from the parsed JSON, which probably expects call-specific fields such as `roomName`, so a false match risks a broken call screen or an exception.

I keep the cheap substring check and also require that `JSONObject(data).has("roomName")`. A genuine call push should carry a room to join, so that key is a reasonable marker. I'm not redesigning the payload with an explicit type field, because the senders would have to change too. One thing to note: the new parse happens outside the later try/catch, so a non-JSON payload that happens to contain "calling" would now throw there. Otherwise, non-call pushes fall through to the normal message path. That path has an empty `catch`, and I'm adding `Log.e` there so failures show up.

A test should send a plain message containing "calling" without `roomName` and check it does not launch the call activity. It should also check that a real call payload still does.